When an XML signature carries an OCSP response that reports the signing certificate as revoked, validation correctly returns INVALID with the message "El certificado firmante está revocado". However, the result carries no signer information, because validation stops at that point. Callers should still learn which certificate signed the document, and whatever else a full verification reports, even when the signature is rejected for revocation. The outcome and message must stay as they are, and the signer certificate must now be reported as well.

Today `nivelAmpliado` walks the embedded OCSP responses and throws `new Exception(REVOCADO)` on the first `RevokedStatus`. That exception jumps straight to the catch in the validate method, where `invalida(r, e)` runs. Everything after the `nivelAmpliado` call is skipped: `quitarPropiedades`, the XAdES `verify`, filling in the result from its output and `estadoCertificado`. So the signer is never recorded. Revocation is a verdict about the certificate, not a structural failure, so it should not abort the rest of the check.

I'll pass the `ResultadoValidacion` into `nivelAmpliado`. On a revoked status it marks `r.resultado` INVALID and sets `r.log` to REVOCADO, then returns normally. Later, the unconditional `r.resultado = ResultadoEnum.VALID` becomes a guard that only upgrades when the result is still UNKNOWN. That assumes a fresh result starts as UNKNOWN, which I should confirm. Other options exist, such as a custom exception carrying partial data, or catching REVOCADO specially. Both would still skip `verify`, and that call is where the signer data probably comes from.

Some edge cases need attention. If `verify` later throws, `invalida` overwrites the revocation log with a different reason, which is acceptable because the signature fails either way. `nivelValido` still gets set for a revoked signature. I also need to check that `estadoCertificado` cannot reset `resultado` or `log` to something other than the revocation verdict. Several revoked responses simply set the same values again. The test should assert INVALID, the exact message, and that `getFirmante()` equals the revoked certificate.